The binder plumbing in ISmartCaptureService routes calls with bare numbers. These include the transaction codes 1 and 2, the user-range bounds 1 and 16777215, and 1598968902 for the descriptor query. They sit in both the proxy's transact calls and the stub's onTransact. A reader can't tell what they mean, and nothing stops the proxy and the stub from drifting apart. I want every code to be expressed by name so the wire behaviour stays exactly the same but is readable and kept in agreement.

Right now the proxy calls mRemote.transact with 1 for capture and 2 for captureWithHeader. The stub's onTransact checks the interface token when the code is between 1 and 16777215, answers 1598968902 with the descriptor, dispatches 1 to capture, and sends anything other than 2 to super.onTransact. Those numbers are Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, plus the interface's own per-method codes. Because they are written out twice, on each side, a renumbering could misroute calls without anyone noticing. I'll replace every literal with its named form: TRANSACTION_capture and TRANSACTION_captureWithHeader in both the proxy and the stub, and the inherited Binder/IBinder constants for the range check and the descriptor query.

I'm not adding a switch or restructuring the branches. Keeping the if/else chain limits this to a pure renaming, so the order in which the stub reads arguments for captureWithHeader doesn't move. The TRANSACTION_ constants need to exist in the Stub with the values 1 and 2. I should confirm that before relying on them, since I'm inferring it from the sibling interfaces. The same cleanup goes into IOnDeviceService, ISuggestionService, ISuggestionServiceForExternal and IEmojiAugmentationService so they stay consistent. There, the one-way flag 1 becomes IBinder.FLAG_ONEWAY, and comments that talk about "literals" get reworded. A test should pin down that both methods still dispatch correctly, that unknown codes still reach super.onTransact, and that the descriptor query still returns DESCRIPTOR.